In the survey confirmation dialog, tapping OK does not start the survey. The session screen treats it as a cancel, and cancelling or dismissing the dialog is also reported under the wrong action. Each button should reach its listener as the action the user chose: OK as the survey's OK, cancel as cancel, and dismissal as cancelled.

Right now `SurveyConfirmationDialog` sends an empty result for each action. The OK handler sends it under "DialogSurveyConfirmation_CANCEL", `onCancelClicked` under "DialogSurveyConfirmation_CANCELED", and `onDialogDismissed` under "DialogSurveyConfirmation_OK". The keys are rotated by one slot. The results carry no data, so listeners can tell the actions apart only by the key, and the screen does the wrong thing. The fix is to send OK as "_OK", cancel as "_CANCEL" and dismissal as "_CANCELED". `Bundle.EMPTY` stays as the payload.

The current calls go through `TextViewStyler.setFragmentResult(bundle, this, key)`. I don't know why that name was chosen, and the key comes last, behind the bundle and the fragment, which makes a mismatch easy to miss. I'll call androidx's `FragmentKt.setFragmentResult(this, key, bundle)` directly instead, so each key reads right next to its handler.

I should probably check that the listeners, which are probably in BackPressDelegate, register under exactly these three strings. A Robolectric test should host the dialog in a fragment's child manager and register all three keys there. It should then check the message text, click `btnOk`, and assert that only "_OK" is heard.